Sound playback is called inconsistently across the codebase. SudokuView goes through a static SoundPlayer class, while other files use app.sounds, app.soundPlayer, or soundController.play. SudokuView also overrides a Callback method name that no longer matches. Everything should use one sound API so the project compiles and plays sounds uniformly.

SudokuView currently imports audio.SoundPlayer and calls SoundPlayer.play twice. One call plays SoundEffects.potionSound when the coin reward is granted. The other plays SoundEffects.clickSound after a cell or button tap. The view also passes CoinFrames an anonymous Callback whose override is named invoke. Across the project, other classes are settling on app.soundController.playSound, and Callback's single method is probably now run. Left as it is, this view would likely fail to compile or drift from the rest.

I'll switch both sound calls to app.soundController.playSound with the same effect constants and drop the SoundPlayer import. Routing through the app's controller is better than keeping a static entry point, because any central handling, such as muting, then applies here as well. I'll rename the override to run, leaving its palette-recolouring body untouched. I still need to confirm the Callback interface really declares run and that SoundPlayer has no other callers. A check should confirm that finishing a puzzle and tapping a cell still each play one sound.